The account ("我的") fragment no longer matches the APIs it depends on. It uses short, unclear method names where the support Fragment API has getActivity(), getResources() and onDestroyView(). It also calls preference-service, HTTP-client and preference-key names that the rest of the app no longer uses. Because of this, the fragment needs to build again and behave as before: the same login, card-binding and trade-password gates, the same nickname fallback and amount masking, and the same invite link. Teardown should also run on the real view-destroy callback, so bindings and the EventBus registration are released every time.

The fragment is a thin screen over shared services. It casts its host to MainActivity and reads login state and user details from BaseActivity.preferenceStorageService. It sends the account request through mainActivity.volleyHttpClient and toggles amount masking through a PreferenceHelper2 key. Its lifecycle and resource access go through k(), l() and an override named f(). It is unclear what these resolve to. They are not the names the support Fragment exposes. MessageCenterFragment is being moved off the same style of names: k() to getActivity(), v() to onResume(), g() to setArguments(). So I am treating all of them as the Fragment API under names that no longer apply.

The teardown worries me most. onCreateView binds ButterKnife and registers with EventBus. The matching unbind and unregister sit in f(). If f() is not the real view-destroy callback, those calls probably never run, and the old view and subscriber leak across tab switches. Overriding onDestroyView() pairs the release with the onCreateView that made the registrations, so every recreated view starts clean. The bodies do not change; only the hook they sit on does.

The rest is aligning call sites with the names the shared code now uses. RegisterActivity and MessageCenterFragment both move to volleyHttpClient.sendChecked with the same argument shape. The account request keeps its arguments: 2, the request, false, true. The renamed preference calls are isLoggedIn, getUsername, getMobile, isCardBound, isPayPasswordSet and the hideNumberKey constant. I am renaming call sites only; each gate keeps its condition and order. Withdraw and recharge still check the first condition and open Auth2Activity when it fails. They then check the trade password and open ForgetTradePasswordActivity with 1 when that fails, and only then reach their screen. I still need to confirm that isCardBound really is the check the comment calls "authentication". A rename that quietly changed meaning there would change who can reach withdrawal. updateNickname must keep its fallback order, nickname then masked name then masked phone. getUsername and getMobile feed only the masked branches.

One call site is not a rename. The invite row passes a `context` to WebBridgeActivity.startAc, which is probably not a field this fragment has. Using mainActivity matches the Auth2Activity and ForgetTradePasswordActivity navigation calls in the class. I prefer it to getActivity() here because the cast instance is already held and the ForgetTradePasswordActivity.startAc call in this handler takes mainActivity. Elsewhere, Intent construction and startAc calls use getActivity() as a direct replacement for k(). I keep the `action == "..."` string comparisons as they are. Changing them is outside this work, and I won't make claims about them here.

I still need to check the other callers of the renamed preference methods and sendChecked. Their declarations are not in this file, so I need to confirm they exist with matching signatures. BaseFragment also needs a look, in case it does its own work on the old teardown hook.

Tests should pin down a few things. The fragment compiles and inflates in MainActivity. Destroying and recreating its view leaves exactly one EventBus registration. The hide toggle flips the hideNumberKey preference and switches between masked text in black_3A3A3A and plain text in app_red. A logged-out user gets the collect count but no account request. Withdraw and recharge route to the card-binding or trade-password setup screen when those checks fail.